SystemUiControllerLambda, like many other classes in the project, types its composable content as androidx.compose.runtime.internal.a. That name is unclear and does not match the real Compose runtime type. The field, both constructors and the dispatch helper should take the proper ComposableLambda type, matching the rest of the codebase, so the code compiles against the real runtime and reads clearly.

The class implements Function2 and keeps a kind, a dark flag and a content field typed as androidx.compose.runtime.internal.a. Both constructors take that type. The two-argument one fixes kind to 1, the system bar variant. The private encode_types helper also takes it, switching on kind after casting the composer and changed arguments. The problem is purely one of typing. Callers elsewhere, such as AppTheme, ApplyAppTheme, the pager and the lazy list interval, are moving to androidx.compose.runtime.internal.ComposableLambda. If this class keeps the unclear type, the code will not line up when a ComposableLambda is passed in.

I am swapping the type in the field, both constructors and encode_types, and leaving behavior alone. Kind handling, the dark flag and the invoke path stay as they are. I could keep the old type and cast at call sites, but that spreads casts around and keeps the confusing name. A check should pin down that construction with a real ComposableLambda compiles and that the two-argument constructor still yields kind 1. Other files still referencing the old type need a look.